When the welcome screen offers an update, optional or mandatory, the confirm button does not use the download address the server sends back. The update should be fetched from the "update_url" in the server response. That way the server decides where each update comes from.

Today, when the check result asks for an update, WelcomeActivity builds a CommonChooseDialog with an OptionalUpdateOkListener(this) or a MustUpdateOkListener(this). The dialog text comes from apiResult's "updateTip", but the listeners receive only the activity. They never get the download location the server returns, so they probably use a fixed or separately stored URL. The fix is to read apiResult.getString("update_url") at the point where the dialog is built and pass it into each listener's constructor. This keeps the listeners unaware of ApiResult and avoids holding the result in a field.

Both listener classes need a constructor that takes the URL, and their click handling must use it. I still need to check how they use it. If the server leaves "update_url" out, getString may return null or empty, and the listeners should probably handle that. A test should confirm that each dialog's OK action opens exactly the URL the server returned, in both the optional and the mandatory branch.